The home screen's list refresh code calls the pull-to-refresh widgets through single-letter names (a listener type `c`, callbacks `a`, completion `k`), which makes it hard to read and maintain. The banner pager's custom 800 ms scroll speed also looks up a ViewPager field called "m", which probably fails. We want readable refresh callbacks and a banner that actually scrolls at the intended speed.

Right now HomeFragment builds its refresh listener as a `PullToRefreshBase.c<ListView>` with two methods both named `a`: one takes the refresh view and cancels pending requests before reloading, the other logs a load-more. When both the recommend and category loads report done, it calls `listView.k()` to end the refresh. Nobody can tell from these names which is refresh and which is load-more, or what `k` does. The pull-to-refresh classes now expose descriptive names, `OnRefreshListener` with `onRefresh` and `onLoadMore`, and `onRefreshComplete`, so I switch to them. This is a pure rename; the cancel-then-reload order and the both-loaded check stay as they are. The same rename has to go through every other user: RecommendFragment, MyRadioFragment, RadioDetailFragment and CategoryFragment, including the footer calls `n`, `o`, `p`, which become `setFooterInfoNoMore`, `setFooterInfoError` and `hideFooterInfo`. Any remaining caller of the old names will fail to compile, which helps me find them.

Separately, the scroller setup reflects on ViewPager's declared field "m". The real field there is probably `mScroller`, so the lookup likely throws, the exception is printed, and the pager keeps its default speed. I point the lookup at "mScroller" and fix the comment. A test should check that after setup the pager's scroller is the FixedSpeedScroller, and that a refresh completes only once both loads finish.